The search screen still routes its three search triggers (the back button with the typed keyword, a tap on the title, and a tap on a suggested query) to a view-model entry point that no longer goes by that name. The fragment needs to call the current one so searching keeps working and the module builds.

The search fragment has three listeners that hand a query to the view model along with the hosting SearchPageActivity. The back button sends the trimmed keyword from keywordEvent, and only when it is non-empty. The title text sends an empty string. The result adapter's SearchQuery click sends searchQuery.query. All three call onSearch, but the view model's entry point taking a string and the activity is now setWindowBackground, probably as part of the wider renaming seen in other fragments and view models. The name does not describe a search, and I am not sure why it was chosen, but it is the method that exists now.

I only repoint the three calls. The arguments, the empty-query guard on the back button and the SearchPageActivity cast stay as they are. Anything else that still calls onSearch needs checking. A test should confirm that each trigger reaches the view model with the expected string: the trimmed keyword, an empty string, and the clicked query.